The binding classes for our layouts disagree on where they get the default binding component. ItemAttendancesuccessBinding, for example, calls an unclear helper, hs.d(), while other bindings use a DefaultBindingComponent or BindingComponents helper. We want every binding's bind and inflate shortcuts to use the standard data-binding default component, so they behave the same and depend only on the library.

Right now ItemAttendancesuccessBinding imports unnamed.hs. Its bind(View) and two inflate overloads, (inflater, root, attachToRoot) and (inflater) alone, pass hs.d() as the component. The Javadoc on bind also names hs.d(). The name says nothing about what it returns. Sibling bindings reach the same thing through DefaultBindingComponent.get() or BindingComponents.getDefaultComponent(). The androidx data-binding library already has DataBindingUtil.getDefaultComponent() for this.

I'll switch the import to androidx.databinding.DataBindingUtil and use getDefaultComponent() in all three shortcuts. I'll also update the Javadoc so it names the real call. I could keep hs.d() and just rename it, but that keeps a local wrapper the library already covers. The same edit goes into the other bindings, such as FailedAttemptLayoutBinding, ActivityReportBinding and ActivityProfileBinding. After that, the unnamed helpers still need a look: if nothing else calls them, they can go. The @Deprecated overloads take the component directly, so they don't need changing. A test should inflate item_attendancesuccess through both inflate shortcuts and through bind. It should then check that the returned binding has its name and value views.